The paged info list queries build their SQL with the page size and offset pasted into the text, while the resource ids are already passed as bound arguments. I want every value in these queries bound the same way, so the SQL text is the same on every page. The offline list service has the same query and should change with it.

The info list query already binds the resource ids through the `marks` placeholders in the IN clause. The LIMIT and OFFSET values, however, are concatenated into the string: `size` comes from `pageSize()`, and the offset is `start + (page - 1) * size`. Because of that, the SQL text differs for every page and every page size, and the query mixes two ways of passing values. I'll replace them with two `?` placeholders and extend the argument array with a copy of `ids` that has room for two more entries. The values go in order after the ids, because the IN placeholders come before LIMIT and OFFSET in the statement. The offset arithmetic stays the same.

`rawQuery` only takes strings, so size and offset are bound as text. SQLite probably converts integer-looking text for LIMIT and OFFSET, but a test should confirm this. It should check that page 1 and page 2 return the expected non-overlapping rows, with both "r" ordering and time ordering. The offline service builds the same query and needs the same edit.